The validation view model no longer compiles against the updated data layer. The item repository's lookup method has been renamed. The status update also now expects a Long id, while item response ids are still Int. Validation needs to build again and behave exactly as before.

The validation flow reads the item, its validation, the item response entity and the first checked option on ioDispatcher. It then runs the validator and always finishes with one call to updateItemStatus, whatever the outcome. Two call sites no longer fit the surrounding code. itemLocalRepository now exposes getById instead of getItemById, so I rename that call. It lines up with the getById already used on itemResponseLocalRepository. updateItemStatus now takes a Long, but itemResponse.id is still an Int here, so I convert it with toLong() at the call. Other code probably uses the same pattern, such as the Product converter widening its id to Long.

I considered changing itemResponse.id to Long. That would ripple into getById and getFirstByItemIdChecked, which still take the Int, so I keep the conversion at the boundary. Widening Int to Long can't overflow. A test should check that both a passing and a failing validation update the status for the matching id.